Home page loading breaks when a vendor entry in the home data response has no `is_sanitized` field or has it as JSON null. Such vendors should be treated as not sanitized ("0"), like an empty value, so the rest of the list still loads.

Right now the parser reads `is_sanitized` with `obj.get`, which probably throws when the key is absent, so the whole vendor entry fails. When the key is present but JSON null, `get` returns the JSON null sentinel rather than a Kotlin null. That means the `is_saniTized == null` check never matches, and the sentinel falls through into `isSaniTizedReq`, where the later integer parse is likely to choke. Only the empty-string case works as the comment intends.

I'll read the field with `opt` so a missing key gives null instead of throwing. For the default, I'll test `obj.isNull("is_sanitized")`, which covers both a missing key and an explicit JSON null, and keep the empty-string check. I'm not switching to `optString` because `isSaniTizedReq` is typed `Any` and a numeric 1 should pass through unchanged. The comment needs updating to describe the missing and null cases. Tests should cover a missing key, JSON null, and "" all yielding "0", and a value of 1 passing through.